In SSORegActivity and the other SSO screens (password reset, phone code, registration submit, complete), the method that validates input and sends the request is named initToolbar. Nothing in it touches the toolbar. The name misleads anyone reading or changing the submit flow, so these methods should have names that say what they do.

In SSORegActivity, the private method called initToolbar reads the phone from phoneView and checks it with Validator.isValidPhone. If the phone is invalid it marks the field and stops; otherwise it sends the request. Both the submit button's click listener and the IME_ACTION_DONE handler call it. The sibling activities follow the same pattern for passwords, codes, and phone plus code. The name does not describe that behaviour. It could also be confused with real toolbar setup that ToolbarBaseActivity probably expects.

I am renaming it to submit in all five activities so they stay consistent. I am not folding them into a shared helper, because they do not all validate the same fields. The method is private, so the only call sites are the two listeners inside each class, and I need to update both in every file. Behaviour does not change. A test only needs to confirm that the button click and the Done action still trigger the same validation and request.